The Robolectric test classes for the Offers feed, home and settings screens each repeat the same setup. Every one of them signs in, builds the dashboard and waits for the ad manager. Each also resets its own set of app statics and tears down its own activities, and looks up a post on the server by parsing JSON itself. Because of this, state from one test leaks into the next, for example the Offers tab type, the shop type and the notifier count. I want shared, consistent setup and teardown in the common test base so each test starts clean and the test classes stay short.

Today OffersFeedTest opens the dashboard itself. It calls signIn, builds DeshBord with Robolectric.buildActivity(...).setup() and waits until DeshBord.adManager is set. It has a second overload taking an Intent for the deep-link case, and that test builds the activity by hand again. Its @After sleeps for 500 ms, idles the main looper and destroys the controller. Its @Before resets FeedFragment.searchText and feed.offerType itself. SettingsTest repeats the sign-in, build and wait, and also resets DeshBord.offersFragment.offerType. HomeTest keeps its own list of opened controllers and destroys them in its @After, and has a private serverPost that parses desbord_data_send.php. OffersFeedTest has its own views() that searches by id and walks the posts array.

The root problem is that app statics outlive a test, and each class resets only the subset it happened to trip over. The fix belongs in AppTest. Its startServer should reset every static a test can leave behind: the ad manager, DeshBord.shopType, the feed search text, the Offers tab's offerType set to "Public", ProfileFragment.notifierCount, and the pending sign-up name, email and password. Its @After should destroy every dashboard it opened, but only if it is not already destroyed, so a test that closes its own still works. That means AppTest builds the dashboard and remembers the controller. I'll give it a dashboard(email) that signs in, builds and waits for the ad manager, and a dashboard(Intent) for deep links, where the test signs in first. Keeping per-class lists like HomeTest's would just repeat the drift, so those go.

In OffersFeedTest, openOffers collapses to dashboard(USER) plus tapping the Offers tab and waiting for the progress animation to be GONE. The Intent overload disappears, and the deep-link test calls dashboard(new Intent(ACTION_VIEW, link)) after signIn(USER). The @Before keeps clearing offers, displayItems and seenIds, because the fragment is one static instance. It no longer sets searchText or offerType, since the base does that now. The @After keeps only the part that matters for this class. Answers still in flight must land while the feed is shown, so it runs the looper for 500 ms with a shared runFor helper, and AppTest handles destruction afterwards. This ordering matters: subclass @After runs before the base one, so the wait happens before the dashboard is destroyed.

views() becomes serverPost(postId).optInt("views"), using a shared serverPost in AppTest in place of HomeTest's private copy. I still need to check how that helper finds the post. If it searches by text, it must match Post_Id exactly, because a search by id also finds posts whose description contains it. The old loop guarded against that.

The report helper waits only for R.string.Success. The notify-me test spells out the same open-menu, tap-row, wait-for-toast steps by hand, just waiting for R.string.Unnotified instead. I'll rename the helper to menu and pass the toast string id, so both cases share it.

With the JSON parsing and Robolectric usage gone, OffersFeedTest no longer needs the org.json imports or Robolectric; I should trim them. The tests should still pin the same behaviour: the notifier tab empties after unnotifying and pulling, the four hide/block actions leave exactly the two "Kept:" rows, the deep link lands on the Offers tab with one post, and view counts are read back correctly. Each test class should also pass whether run alone or after the others, which is the real check that the statics are reset.